The UserSummary message class in ru.welrovel.proto does not build cleanly right now.

Its static parseFrom and parseDelimitedFrom wrappers call GeneratedMessageLite parsing methods that raise checked exceptions, but the wrappers do not declare them. The setters that take a ByteString also decode it to UTF-8 through a charset reference that does not match what the sibling message classes use.

I want this class to compile and to behave like the other message classes in the package. Callers should see the usual protobuf parse failures as declared exceptions, and the string fields should decode the same way everywhere.

Every public static parse entry point in ClouProtoProtos$UserSummary forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE. This covers parseDelimitedFrom for an InputStream, and parseFrom for a ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause. The GeneratedMessageLite methods they delegate to declare checked exceptions, so the compiler rejects these wrappers as written.

The fix follows the split that protobuf uses. Anything that reads from a stream can fail on I/O, so the InputStream and CodedInputStream overloads, delimited ones included, declare IOException. The in-memory sources can only fail on malformed data, so the ByteBuffer, ByteString and byte[] overloads declare the narrower InvalidProtocolBufferException. That class is a subclass of IOException, so the stream variants still cover it. I could instead catch inside each wrapper and rethrow something unchecked. I am not doing that, because it would hide parse failures from callers and break the shape used in the neighbouring Profile, UserSearchResult and GetAvatarDataResponse classes, which are being given the same throws clauses. The file needs imports for IOException and InvalidProtocolBufferException.

The second problem is in the byte setters: setAvatarIdBytes, setAvatarThumbPathBytes, setFamilyNameBytes, setGivenNameBytes, setNicknameBytes, setProfileBackgroundEmojiSymbolBytes and setProfileEmojiSymbolBytes. Each one checks the bytes with AbstractMessageLite.checkByteStringIsUtf8, null-checks them through getClass, and then decodes with value.toString(Internal.UTF_8). The sibling classes decode through r0_2.a from com.google.protobuf. UserSearchResult and GetAvatarDataResponse are moving to it from their own Internal-based calls. Its name is unclear, but it is the charset constant the rest of this package decodes with. I will switch all seven setters to it and add the import, so one charset source is used across the message classes. Reaching for StandardCharsets directly would also work in isolation, but it would leave this class the odd one out.

Nothing else in the class needs to move. The setters keep their validation order: the UTF-8 check happens before the null check and the assignment. The plain String setters and the builder factories stay untouched.

Declaring checked exceptions is source-incompatible for any caller that invokes these parse methods without handling IOException or InvalidProtocolBufferException. Call sites of UserSummary.parseFrom and parseDelimitedFrom across the project still need a look. Each one has to catch the exception or propagate it. A call site that catches IOException will also catch the narrower exception from the byte-based overloads, which is fine. Where a caller only catches InvalidProtocolBufferException around a stream overload, it probably needs widening.

A test should round-trip a populated UserSummary through toByteString and parseFrom, and through a delimited stream, checking the fields come back equal. It should feed truncated or garbage bytes to the byte[] and ByteString overloads and expect InvalidProtocolBufferException. For the setters, pass a ByteString holding multibyte UTF-8, such as an emoji for profileEmojiSymbol, and assert the stored string matches the original. Also confirm that invalid UTF-8 is still rejected by the existing check before any assignment.